In CustomAccessor, the code that builds a generated setter, getter and optional boolean "is" accessor uses misleading local names. The IN_ERROR and OUT_ERROR lookup results are called errorMesg and errorMesg2. The method signature strings are called setErrorString, getErrorString and isErrorString, even though they hold ordinary method declarations and not error text. Anyone reading or changing this logic has to trace every variable to see what it holds. Please rename these locals so each name says what it contains. Generated output and behaviour must not change.

In this part of CustomAccessor, two styleMap.findProp lookups run first: one for "IN_ERROR" and one for "OUT_ERROR", both keyed on attrType with the same written type name and setParamType. Their results go into errorMesg and errorMesg2. When the first is null, the setter signature and setBody are appended to subclassDecl, the signature goes into subclassDeclSig[0], and a row of method name and parameter type goes into subclassDeclSigV. When the second is null, the same happens for the getter, except that its subclassDeclSigV row holds only the method name. In bean mode, a boolean return type also gets an is-accessor that delegates to the getter and sets wrapAccessors. The signature strings are built in setErrorString, getErrorString and isErrorString, and none of them holds error text.

The problem is only the names. "errorMesg2" hides that it is the OUT_ERROR result and that it gates the getter. "ErrorString" suggests a diagnostic when the value is the text " <access>void setX(type name) throws SQLException". A comment nearby already has to explain that IN_ERROR drops the setter and OUT_ERROR drops the getter, which shows the names don't carry that meaning. I'll rename to inErrorMesg and outErrorMesg, which match the property keys, and to setSignature, getSignature and isSignature.

I'm keeping this to a rename and nothing more. I'm not merging the duplicated signature-building into a helper, and I'm not restructuring the null checks. Either would be reasonable, but they mix behaviour risk into a readability fix. Every use sits inside this method, so the rename is local and has no effect on callers or other files. The uses I must catch are the two null checks, the concatenations into subclassDecl and subclassDeclSig[0], and the is-accessor body. I also need to check that no other local in the method already uses one of the new names.

No output should change, so the check is that existing generation tests produce identical text. A useful regression test covers a type with IN_ERROR set, one with OUT_ERROR set, and a boolean attribute in bean mode. It should confirm that the setter or getter is dropped as before, that subclassDeclSigV rows are unchanged, and that the is-accessor still appears.